The VPN service code has some small readability problems. A few JSON lookups end in a fallback that does nothing. One socket is created with its fully qualified class name, while the code around it uses short names. The watchdog's auto-restart block uses cryptic local names, and one of them is misleading: `plabel` holds the proxy port, not a label. I want these tidied so the code reads clearly and the names match what they hold. Behaviour must not change: server address patching, the local probe and the auto-restart must all work exactly as before.

The service patches the sing-box JSON before launch. It takes the first outbound with `outbounds.optJSONObject(0) ?: null`, and does the same for the first endpoint and its first peer. `optJSONObject` already returns a nullable value, so `?: null` adds nothing. The code after each lookup already uses safe calls, such as `ob?.optString(...)` and `peer?.optString(...)`, so dropping the elvis leaves the types and the null handling unchanged. If an entry is missing or is not an object, the result is still null, the address becomes an empty string, and patching is skipped.

In the loop that probes the local proxy, the socket is built as `java.net.Socket()`, while `InetSocketAddress` and `OutputStream` next to it are written unqualified. Before I shorten it to `Socket()`, I need to confirm that `java.net.Socket` is actually imported, probably alongside `InetSocketAddress`. I also need to check that no other `Socket` type is imported that would then take the name. If the import is missing, I add it rather than keep the long form.

The watchdog's restart branch reads `routing_mode` into `rm` and `proxy_port` into `plabel`, then passes both to `startTunnelAsync`. `plabel` is the confusing one, because `label` right beside it really is the server label, so a reader could think two labels are being passed. I rename them to `mode` and `port` to match what they hold. `port` needs care, because that name is already used elsewhere in the class: the probe loop connects to `port`. I have to check that no outer `port` field or parameter is in scope inside the watchdog lambda. If one is, the new local would shadow it, and Kotlin would not warn about a shadowed field. The arguments stay in the same positions, so `startTunnelAsync(savedConfig, mode, pkgs, label, port)` receives the same values as before. The backoff value, the `running`/`status` guard and the sleep all stay as they are.

This is a pure refactor, so the tests need to show that behaviour has not changed. For the JSON patching, they should check that a config with a hostname in the first outbound's `server`, or in the first peer's `address`, is still rewritten. They should also check that configs with a missing or non-object first element pass through without crashing. For the watchdog, the useful check is that an automatic restart still uses the stored routing mode and proxy port, with 2080 as the default when none is saved. The rest is a compile check.